The identity-verification screen uses a helper from the blankj utility package to load button backgrounds. The code refers to that helper by the unclear name `b0_2`, which says nothing about its purpose. It should refer to the resource utility class by its real name, `ResourceUtils`, as the related adapters and screens are being moved to do. The screen must behave exactly as before. The ID, PAN/VAT and bank submit buttons should still switch between the grey and blue backgrounds at the same moments, so readers can follow the code and it stays consistent with the rest of the project.

Right now this activity imports `com.blankj.utilcode.util.b0_2` and calls its static `a(int)` to get a drawable for a button background. It does this in six places. The bank and VAT flows each enable their commit button and set `R.mipmap.bule_bg` after a path is captured. The album branches do the same for `vatCommit` and, when `currentPicType == 3`, for `bankCommit`. `updateCommitButton` disables `idCommit` with `R.mipmap.grey_bg` if either `frontImageBase64` or `backImageBase64` is empty. Otherwise it enables it with `bule_bg`.

The name `b0_2` gives no hint that it is the resource helper, so every call reads as noise. The class that actually supplies drawables here is `ResourceUtils`, and that is the name I want the code to reference.

Kotlin files in the project can keep their call sites as they are and just write `import com.blankj.utilcode.util.ResourceUtils as b0_2`. Java has no import aliasing, so in this activity I switch the import and rewrite each call to `ResourceUtils.a(...)`. I keep the method name `a` and the arguments exactly as they are. That way the resolved drawables and the order of `setEnabled` and `setBackground` calls do not change. The goal is a rename with no change in behaviour. I won't touch the odd resource name `bule_bg` or the `"data:image/jpeg;base6,"` prefix, since both are outside the scope of this change.

The main risk is a call site left on the old name, which would no longer resolve once the import is gone. I need to search the whole file for any remaining `b0_2` reference beyond the six I know of. I also need to confirm that `ResourceUtils` exposes a static `a(int)` returning something `setBackground` accepts. Other Java callers of `b0_2`, such as the product adapters, get the same treatment. Kotlin callers can use the alias. Related renames to OkHttp types are happening in parallel, and those files probably need checking so the build compiles as a whole.

A test should fix the visible state of the buttons. With either ID image missing, `idCommit` should be disabled with the grey background. With both present, it should be enabled with the blue one. After a photo is captured for bank or VAT, and after an album pick for VAT or for type 3, the matching commit button should become enabled with the blue background. Comparing drawables directly is awkward, so checking the enabled flag plus the resource id passed in, through a spy or shadow, is probably the practical assertion.